Two comments in TrackListFragment point to a lifecycle step called "D", which matches no real callback. Readers can't tell when the adapter is built or when calling fetchTracks or refreshList becomes valid. The comments should name the actual point where the adapter is set up.

The KDoc on `tracks` says the adapter "built in D" gets that list instance. The comment above the `arrAdapter` assignment warns that calling fetchTracks or refreshList "before D has run" throws UninitializedPropertyAccessException. The assignment sits right after the ListView's adapter is set, inside what is probably onViewCreated. So "D" must refer to that callback. The name is unclear, and a reader looking for the lateinit initialisation point can't follow it. I'll replace both occurrences with onViewCreated, keep the rest of each comment as is, and first confirm the enclosing method really is onViewCreated.

This is comment-only work with no behaviour change, so no test is needed. The lateinit ordering hazard the comment describes stays. I only want the warning to name the real callback so callers know when fetchTracks and refreshList become safe to call.